SpecialContentFragment, like its sibling list fragments, no longer lines up with the shared list-fragment base class. The base now passes a read-only List to the adapter factory, but this fragment still expects a MutableList. It should build against the base again, with loading and display of special news unchanged.

Today SpecialContentFragment overrides createListAdapter with a MutableList<NewsBean> parameter. AbsComplexListFragment declares createListAdapter(dataList: List<D>). Kotlin needs parameter types to match exactly, so this method overrides nothing and the abstract member stays unimplemented. I'm changing the parameter to List<NewsBean>. NewsAdapter is already built from a list in the sibling fragments, but I still need to confirm its constructor accepts a read-only List.

For extractListFromPageData, a MutableList return would still satisfy a List return in the base. I'm switching it to List<NewsBean>? anyway, to match SpecialDetailsFragment and the home fragments. It also means the code doesn't have to treat pageData?.news as mutable, which is probably what it is now. The null case stays as it is: a null page or null news field still returns null to the base.

The fragment never changes the list itself. The base clears and appends mList, and HomeContentSpecificChildFragment inserts rows through getListData(), but this fragment does neither, so narrowing the type costs nothing here. A check should confirm three things:
- the class compiles as a real override;
- a null page yields a null list;
- page one fills the adapter with the returned news.